Tapping a push notification for an answered question (content state "2") or a received item (content state "5") can crash the app when the id in the payload is larger than an int can hold, for example "3000000000". Those ids are valid and are already read as longs for the activity extras. Such notifications should open normally, like any other.

In the branches for content state "2" and "5", the service builds the target intent with Long.parseLong(gtBean.getTranscontent()) for the extra. It then passes Integer.parseInt of the same string as the PendingIntent request code. The existing comment already says that a value like "3000000000" passes the long parse but fails the int parse. So any id above the int range throws a NumberFormatException while the PendingIntent is being built. The request code only has to be an int that differs per question, so each notification keeps its own extras under FLAG_UPDATE_CURRENT.

My fix is to parse the string as a long for the request code as well and cast it to int, keeping the low 32 bits. I considered a hashCode of the string instead, but the cast keeps small ids mapping exactly to themselves, so current behaviour does not change for them. One edge case remains: two ids that share their low 32 bits will collide and overwrite each other's extras. I accept that as rare. The comment needs updating to describe the narrowing. The "6" branch and any others probably need a look for the same pattern. A test should show that "3000000000" produces a PendingIntent without throwing, and that a small id like "42" still gets request code 42.